The order-line and product-row content class is out of step with the code it calls. The product row is built from the screen state, but this class still takes a product context for it. The after-sales and product renderers it calls, the composer type it passes on and the changed-flags helper it uses have also moved to different names and signatures. As a result the after-sales order list and the product detail rows cannot be built or shown. I want both rows to render again from the same captured values, with their current behaviour.

This class carries two kinds of row, chosen by mode. In mode 0 it is an order line: subject is the OrderLine, text is the line text, and n2 becomes flags. In mode 1 it is a product row: subject is a ProductContext, text is the WorkspaceViewModel, and n becomes flags. The invoke switch casts the first argument to Composer and computes changed bits with WorkCancellation.changedFlags. It then calls AfterSalesUtils.orderLineRow or ProductUiKt.productRow. The doc comment already says mode 1 draws a product row, but the code gives it a ProductContext while the product renderer now works from the screen state. The renderers and the flags helper have also moved on, so those calls no longer line up.

I keep the class shape and the two-mode switch, because other code constructs it with these argument orders. Only the types, the call targets and the mode 1 doc comment change. The mode 1 constructor takes a WorkspaceState and an rg2 callback, and the mode 0 constructor takes a Func0 callback. The composer becomes oi2, and changed bits come from ChangedFlags.update. Mode 0 still passes 1 as the changed bits with flags separately. Mode 1 still ORs flags into the changed bits. Order line rows go to AfterSalesUtils.renderOrderLine and product rows go to ProductUiKt.ProductDetailContent.

The callback field is shared by both modes, so I cast it at each call site: Func0 for the order line and rg2 for the product row. Each cast is only valid because each constructor stores a callback of the matching type. I still need to check that the field's declared type can hold both, and that every place constructing this class now passes a WorkspaceState and callbacks of these types. A test should build one row in each mode, invoke it, and confirm the right renderer gets the right subject, text, id, enabled value and flags.